A new user's workplace should open on the default home page the server sets for them. Today nothing asks the server for that page when the home screen comes up, so it never shows. Fetch it once per account when the home appears.

HomeActivity builds one tab per home tab plugin. In the enter-home step it runs each lifecycle plugin's mustDoAfterEnterHome, and nothing else. WorkbenchDefaultPage can already ask for the URL, persist it under "oa_workbench_default_page_url", update its in-memory cache and broadcast a forced reload. But nothing in the home flow triggers that request, so a new user never gets the page. The natural hook is right after the lifecycle plugins finish. There I call WorkbenchDefaultPage.getInstance().prefetchIfNeeded() and leave the decision of whether a fetch is needed to that class, not HomeActivity. I also switch its storage to ConfigStore and its URL helper to UrlUtil.addParam.

The edge cases belong in the test. A second home entry by the same account must not ask again. An empty answer must not be stored and must not broadcast. A user with no organization is queried with an empty corpId. When a URL comes back, it is stored and one "com.workapp.org.sync" broadcast goes out with key_oa_force_reload true. getDefaultOrg then returns orgId -1 and a null corpId. Once the org setup flag is set, the default page should stop applying.